Resending a voice or video chat record can crash when the record's extra info (duration metadata) is missing. Image sending has a similar gap: if compression throws, the method hands back null instead of the original file, so the image is never sent. Resends should go through using the original file and a zero duration instead of failing.

In the image compression helper, the code calls BitmapUtil.saveBitmapNoPng. If the compressed file exists, it sends that file; otherwise it falls back to the original. But the catch block only prints the stack trace. So when an exception happens, sendFile keeps whatever value it had before, which the existing comment says is null. The simplest consistent fix is to set sendFile to original inside the catch, so both failure paths behave the same. I will also update the comment so it no longer says null is returned.

In the resend path, the voice and video branches call Long.parseLong on msgInfo.getV_dration() or getM_dration() directly. If msgInfo is null there, that throws a NullPointerException. The parse happens inline at the call, so I'll guard it right there with a null check and pass 0 as the duration when msgInfo is null. I'm not moving the parsing elsewhere or restructuring the branches.

This does not protect against a msgInfo that exists but holds an empty or non-numeric duration string; parseLong will still throw in that case. That is worth a look separately.

Tests should cover three cases:
- Resending a voice record with no parsable msgInfo should call sendVoice with duration 0.
- The same for video should call sendVideo with duration 0.
- Making compression throw should return the original File rather than null.